In the perspectives management dialog, resetting the perspective selected in the table resets whatever perspective the active page is showing, so the wrong layout can be reset. The table's content also assumes that exactly one perspective is always filtered out. When that does not hold, the table either fails to build or ends up with empty trailing entries. Reset should act on the perspective the user selected, and the table should list exactly the perspectives that pass the filter.

When the user confirms the reset, the handler calls `m_perspectiveRegistry.revertPerspective(toReset)` and then `resetPerspective()` on the active workbench page. That page may be showing a different perspective from `toReset`. The registry copy is reverted, but the visible reset lands on the wrong perspective. I fix this by getting the active `IWorkbenchPage`, calling `setPerspective(toReset)` on it, and then calling `resetPerspective()`. The user sees the active page switch to the selected perspective. I accept that, because the reset only acts on the active page's current perspective and I find no other way to target the selected one. I keep the revert before the switch so the page opens the reverted definition.

In the content provider, `filteredPerspectives` is sized `perspectives.size() - 1`, on the assumption that the loop skips exactly one login perspective. If nothing is skipped, the last copy writes past the end of the array. If more than one is skipped, the returned array has null slots that the table then tries to render. An empty input gives a negative size. I size the array at `perspectives.size()` and return `Arrays.copyOf(filteredPerspectives, iCurIndex)`, which trims it to the count actually copied. I could have collected into a list instead, but this keeps the existing loop unchanged. I still need to check that `java.util.Arrays` is imported.

Tests should cover input lists with zero, one and several skipped perspectives, and an empty list, and check that the returned array has no nulls and the right length. A reset test should select a perspective that is not the active one and check that this is the one that is reset and shown.